The VirtuosoClock time sync can fail to reschedule properly. After an NTP failure it tries to schedule a retry, but the current task reference may still be held, so the retry can be blocked. Separately, the heartbeat HTTP response leaks when server time succeeds. Retries should work and responses should be released.

In the time task's run path, when NTP fails and ServerComms.heartbeat returns true, the code logs and calls performTimeSync(4). At that moment mTimeTask still points at the running task. If performTimeSync guards on mTimeTask being non-null, the retry is probably dropped; that still needs a check in performTimeSync. The cleanup at the end also compares against mLastTimeTask rather than the task itself, so it may clear nothing, or clear the wrong one. I'll compareAndSet(this, null) just before rescheduling and again at the end. Using this ensures only the running task removes itself, and never a newer task that replaced it.

In the heartbeat handler, the early return true after setSecondarySourceTime skips closing the response. I'll close it when it has a body before returning. Other return paths may need the same look.

Tests should pin down two things. After an NTP failure with a successful heartbeat, a new task is scheduled. A finished task clears only itself.